The printer-adding click handler, like several other UI classes in the app, calls fragment and dialog-builder methods through short, unclear names such as g(), s().e(), c() and b(). That makes the save flow hard to read and review. The calls should use the standard AndroidX Fragment and AlertDialog.Builder method names, and what the user sees after adding a printer should stay exactly the same.

After the new device is stored with mgr.addAddedDevice(info), AddPrinterClickListener does four things. It sends a settings update using the fragment's host activity, fetched through g(). It builds an AlertDialog that asks whether the new printer should become the default, with SetDefaultDeviceClickListener on one button and nothing on the other. It pops the back stack through s().e(). If anything throws, it shows the failed_add_device notice. The one-letter names hide which builder call is the title, which is the message, and which is the positive or negative button. I have to read them from context: c(int) sets the title, b(int) the message, b(int, listener) the positive button, a(int, listener) the negative button, and the trailing c() shows the dialog.

I map each call to its real name: getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton, show, and getFragmentManager().popBackStack(). I do this instead of adding wrapper helpers, so the file matches the same renaming in PrinterDrawerFragment, MessageDialogFragment and the other listeners. The order of the calls stays the same, so the exception path still covers every step. A check should confirm that the dialog still shows "yes" as the positive button wired to SetDefaultDeviceClickListener and "no" as a negative button that does nothing, and that the screen still pops afterwards.